When a server is stopped and started again on the same port, it hands out the same window keys it used before. Collaborators who still hold windows from the earlier run can mix old and new windows up. Each start of a server should produce window keys that differ from the previous start's keys, while collaborating servers also keep making distinct keys.

Right now `open` builds a key for -1 from `svServer.this_port` in the high 32 bits and `++counter` in the low bits. It loops until `getGFrame(key)` finds nothing. That keeps servers on different ports apart. A restart on the same port, though, begins again at counter 1 and rebuilds exactly the keys of the last run. The `getGFrame` check only looks at this manager's own frames, so it can't catch a clash with keys a peer remembers. My fix is to draw one random int per `FrameManager`, at construction, and use it as the high half in place of the port. Every start then gets its own key space, and the counter still keeps keys unique within a run.

A random draw can collide with another server's value, or repeat across starts. With 32 bits that's unlikely, and the existing loop already guards against local duplicates. The javadoc has to say this new thing. A test should build two fresh managers, have each open a window from a file, read the key the server sends to the collaborator, and check that the two keys differ. It should kill the first manager's frames afterwards.